The photo-submission screen in PzAct1 reads the question response through Java-style getter calls such as getName(), getSubtitle(), getPhotoType() and getMaxImageCount(). The response model is probably becoming a Kotlin class, and Kotlin callers of Kotlin properties cannot use those getter names, so this screen would stop compiling. It should read the same fields through property access instead. Nothing the user sees should change: title, subtitle, stem, hints, photo limits, the AI-correction toggle and the minimum-picture check must behave exactly as they do now.

Today PzAct1 treats the response object as a Java bean. On first load it calls getName() for tv_title and getSubtitle() to decide whether the subtitle row ll2734 is hidden. It calls getQuestionStem() for tv_zp2 and getPhotoType() to choose between the "0" and "1" layouts. Those layouts read getNormalHint(), getMaxImageCount() and getToastHint(). The same getters are called elsewhere through the stored response1. The mode switch reads getMaxImageCount(), getNormalHint() and getAiHint(). canUseAiCorrection() reads getRemainingCorrectNum(), and the submit check reads getPictureNum().

I think the need comes from the model side. If the response type becomes a Kotlin class with properties, Kotlin code must use property syntax: a Kotlin property exposes getName() only to Java, not to Kotlin callers. So every getter call in this activity has to become the matching property name: name, subtitle, questionStem, photoType, normalHint, maxImageCount, toastHint, aiHint, remainingCorrectNum and pictureNum. Even if the model stayed in Java, property access would still compile and read the same values, so the rewrite is safe either way. It also matches how the rest of this file is written.

The mechanical rename is simpler than the alternatives. Adding explicit getX() functions to the model, or annotating it for Java-style access, would keep two ways of reading every field. That would only delay the same cleanup. I'll keep each call site's shape exactly as it is. That includes the safe calls on response1, the `?: 2` fallback for maxPic, the `?: 0` fallbacks in canUseAiCorrection() and the picture-count check, and the string comparisons `"0" == response.photoType` and `"1" == response.photoType`. tv_zp12 keeps setText(...) for the AI hint, with only the argument changing, so that branch looks a little different from its neighbours.

The edge cases all hinge on nullability. If the new properties are declared nullable, the existing elvis fallbacks and `?.` chains keep their meaning unchanged. If maxImageCount or remainingCorrectNum become non-null Ints, the compiler will still accept `response1?.maxImageCount ?: 2`, because response1 itself is nullable. TextUtils.isEmpty accepts a null subtitle, so the hide-the-subtitle branch still fires for both null and empty values. A photo type other than "0" or "1" still leaves maxPic untouched and skips set_chushihua(), as the comment there says. I'm not changing that here. The ordering comment still holds too: response1 is assigned before updateAiToggleState(), and that call needs it.

Other places in the project probably call these same getters from Kotlin and need the same treatment. I still need to search for getName(), getPhotoType(), getRemainingCorrectNum() and the rest on this response type across the Kotlin sources. I also need to check that the property names on the model match exactly, especially questionStem, remainingCorrectNum and pictureNum, since a mismatch would fail the build.

A test should pin down that behaviour is identical. Loading a response with an empty subtitle should hide ll2734. Photo type "0" should set maxPic from maxImageCount and fill tv1887 with the normal hint. Photo type "1" should show the toast hint in tv_zp11. canUseAiCorrection() should return false when response1 is null or remainingCorrectNum is 0. In non-AI mode, submitting fewer files than pictureNum should raise the "至少需要上传…张图片" toast, and AI mode should skip that check.